When a page of results fails to load in the paginated lists (search results, reviews, check-ins), the list never tries to load that page again. After one network error, scrolling back to the end does nothing, so the user is stuck with a partial list until they leave and reopen the screen. A failed page request should leave the list ready to ask for the next page again: the next scroll to the end should retry the request, just as it would after a page that arrived normally. This fix needs a regression test for the result list.

Each paginated screen keeps a `loading` flag. When a scroll comes within half a page of the end, the screen requests the next page and sets `loading`. While that flag is set, `onScroll` does nothing, and only `onRequestCompleted` clears it. In `ResultListFragment`, `ReviewListActivity` and `CheckinListActivity`, `onRequestError` hides the progress bar and stops there. So one failed request leaves `loading` set for good, and every later scroll is ignored. The cause is the same in all three, so I will clear `loading` in each `onRequestError`. In the fragment I do it before the `getActivity()` null check, so the flag resets even if the fragment has already been detached. I will also update the comments in the two activities so they say that either callback releases the flag.

I do not want to retry on a timer or inside the error callback. The wanted behaviour is that the user's next scroll to the end asks again, and that already happens once the flag is clear. A fixed retry could hammer a server that is down.

The test uses the result list in a short window, so the list is not taller than one page. It loads ten listings. Then it feeds the fragment a completed response claiming two pages and twelve results, so that another page is expected. It stops the stub server and scrolls to row 9. It waits for the empty view to show the `loading_results_error` text, which confirms the request actually failed. Then it restarts the server, scrolls to the top, idles the main looper, and scrolls to the end again. The server's page 2 is empty, so a successful retry sets `totalResults` to 10. Without the fix, no second request goes out and the wait times out. The test reads `totalResults` by reflection.